The converting screen's result popup right button (and other click handlers) implement an unclear single-method interface, b_2, with a method named a. They should implement RxJava's standard Consumer, so the clicks stream can be subscribed to directly and the code reads clearly.

ResultPopupRightClick implements b_2 and does its work in a(Object). That work is closing the result popup, then retrying the failed files online or going back. b_2 is a one-argument callback whose name says nothing, and the click observable machinery around it is also being moved onto io.reactivex types. ViewClickObservable now extends Observable<Unit>, so subscribers should be plain Consumers. I'll switch the class to Consumer<Object> and rename a to accept. The body stays the same: dismiss resultPopup if it is showing, then act on the button label. I'm keeping Consumer<Object> rather than Consumer<Unit> because the argument is unused and the sibling handlers use Object.

The same swap has to happen in every b_2 implementer: CancelClickListener, MainDialogDismisser, MainActionHandler, DropDownSelectAction, CallbackDispatcher and ActionRouter. Each call site that invoked a(...) must now call accept(...), and I still need to search for those. A test should check that accept dismisses a showing popup and then performs the label's action.